After the access code comes back in the remittance web view, the app waits a short delay and then switches to the remittance screen. If the user leaves the app during that wait, the switch still fires while the activity's state is saved. That fragment commit can crash or be lost. The switch should instead wait until the user returns and then happen normally.

Today, when the access-code URL is intercepted, the callback shows a progress dialog and creates a local Handler. It then uses postDelayed to run a runnable after `timing` ms. The runnable dismisses the dialog and calls setFragment with Remittance_Fragment.newInstance(). Nothing keeps a reference to that Handler or runnable, so nothing can cancel it. If the user presses home and the activity passes through onPause, onStop and onSaveInstanceState before the delay ends, the fragment transaction is committed after state is saved. I could use a state-loss-tolerant commit, but that silently drops the navigation when the activity is recreated.

So I'll make the Handler a field and keep the runnable in a field, showRemittance. onPause removes it from the main looper, and onResume posts it again with the full delay if it is non-null. Removing a null callback in onPause is harmless. The runnable never clears the field after it runs, so a later resume would post the hand-off again. That needs a look.

The test pauses, stops and saves the activity, then idles the main looper for 1 second. It checks that only one GetInstaDashboard request has happened, which means Remittance_Fragment has not loaded again. After restart and resume, it waits for a second request.